CheckBoxLayoutBinding and the other hand-written bindings look up their child views through a separate id-constants holder, app.motor.ViewIds. The resource ids the inflated layouts actually use live in the app's generated resource class, com.melsaro.ipc.R. When the two sets of ids differ, every lookup in bind comes back empty, so binding fails at the first view it checks. The bindings should resolve each child view by the resource id the layout defines, so that binding works against the real layouts and stays in step when resources change.

Right now CheckBoxLayoutBinding.bind runs a nested chain of ViewBindings.findChildViewById calls: icon, checkBox1, checkBox2, icon2, checkBox3, frame1, checkBox4 and frame2. Each takes its id from ViewIds, and each assigns it to the local id before the null check, so a failure names the first missing view. The root is cast to LinearLayout once icon is found, and the same object becomes both root and contentLayout. None of that logic is wrong. The ids are the problem, because they come from a holder that is separate from the one the layout XML compiles into.

The smallest fix that matches the layout is to read the ids straight from R.id under the same names: icon, checkBox1, checkBox2, icon2, checkBox3, frame1, checkBox4, frame2. I replace the ViewIds import with com.melsaro.ipc.R and leave the nesting, the cast order and the id bookkeeping as they are. That keeps the documented behaviour intact. A missing icon still ends in NullPointerException for any root type, and a root that is not a LinearLayout still fails with ClassCastException once icon exists. I could keep ViewIds and make each field forward to R.id, but that leaves a second source of truth that can drift again, so I'd rather drop the dependency.

The same swap has to happen in the sibling bindings. SettingsLayoutBinding has its fourteen lookups, including one written with the fully qualified app.motor.ViewIds name. VideoPreviewBinding uses LayoutIds for its inflate call and an unclear helper, d1.b_2.a, for lookups; that should become ViewBindings.findChildViewById with R.id. Its nested overlay type moves to app.databinding.ImageOverlayBinding, and callers import the binding from app.ui.binding2. After that I still need to check whether anything else references ViewIds or LayoutIds before retiring them. I also need to confirm that every name used here exists in R.id, because a missing one now fails at compile time.

A test should inflate the real check-box layout and bind it, then assert that all eight fields are non-null and that root and contentLayout are the same object. It should also cover the two failure paths. A root with no icon child must raise NullPointerException, and a non-LinearLayout root that has an icon child must raise ClassCastException.